The fault/performance screen list test documents the seeded stations as NE type 101, which is no longer accurate. The stations are now seeded as type 102, and 101 is the family whose screen lists apply. The test comments should say this so readers are not misled about what is exercised.

The test class javadoc says the seeded stations are NE type 101. The performance test's comment speaks of "a station of type 101", and the test calls PerfTableListFactory.createTableModel(101), expecting 20 entries. The seeded station type has moved to 102; another test's teardown now restores the RRU to 102 rather than 101. The screen lists are still looked up under 101, which is really the family the station belongs to. So the code and its assertions are right, and only the wording is stale.

I could change the argument to 102, but the factory is probably keyed by family. That would likely break the expected count, and it would not match what the GUI looks up. So I am leaving the calls and the count alone. I am rewording both comments to "NE type 102, family 101" and "a station of the family 101". The fault-screen test comments may need the same look.